ClassViewModel.initModel still takes the class id as a nullable String. The view model contracts are moving to a Kotlin-style API, and callers now pass an empty string for a new class. The function should take a non-null id. An empty id should still give a new class a generated id before its first save.

Right now initModel(role, rUid, clUid: String?) stores role and rUid. It falls back to a random UUID only when clUid is null. The surrounding view models are being reworked so that contract getters become Kotlin properties and callers stop passing nulls. Other models already use an empty string to mean "none"; for example, MarshalsListViewModel resets mCuid to "". So the ClassViewModel signature should match. If I make the parameter non-null but keep the `?:` fallback, the compiler flags it as unneeded, and an empty id would stay empty with no UUID.

I will make clUid a plain String and use ifEmpty to generate the UUID. I update the comment so it says "empty" and not "missing". The matching contract declaration and every caller that passes null need a look, and callers should pass "" for a new class. A test should check two things: an empty clUid gives a non-empty random id, and a given id is kept unchanged.